The photo-picking code calls the picture selector through single-letter methods such as a, b, c, d, e, f and g, and reads picked media through a(), b() and d(). Nobody can tell from the code which call opens the camera, which turns on cropping, or which path ends up in the result list. Rewrite these calls in the photo dialog, and at the other picker call sites, using the selector's descriptive API. The picker settings, the order in which result paths are preferred, and the request code must all stay exactly as they are today.

In this dialog the camera flow and the gallery flow each build a PictureSelector chain out of letter methods, and both end with g(188). When maxCount is 0, it is filled from com.luck.picture.lib.h.f.a(context). In onActivityResult the single-photo listener receives medias.get(0).a(). The multi-photo branch tries d(), then b(), then a() on each LocalMedia and keeps the first one that is non-empty and exists on disk. The code runs, but every line needs the library open beside it before anyone can read it.

The letters are heavily overloaded, and that makes the code fragile. a(boolean), a(int, int) and a(style) are three different settings. b(int) is not b(boolean), and neither is b(int, int). c(true) is not c(maxSelectNum). d(1) and d(compressEnabled) differ, and so do e(3) and e(true). So I have to map each call by its argument types, never by its letter. Reading them that way gives this mapping. b(mime) opens the camera and a(mime) opens the gallery. a(style) is theme. a(boolean) is isCamera and a(int, int) is withAspectRatio. b(int, int) is cropWH. c(boolean) is enableCrop and c(int) is maxSelectNum. d(int) is minSelectNum and d(boolean) is compress. e(int) is imageSpanCount and e(boolean) is circleDimmedLayer. b(int) is selectionMode and b(boolean) is previewImage. f is minimumCompressSize and g is forResult. PictureMimeType.b() becomes ofImage(). On LocalMedia, a() is getPath, b() is getCutPath and d() is getCompressPath.

I am keeping this a pure rename rather than pulling the chains into a shared helper. The chains differ between call sites in small but real ways. This dialog uses aspect 1:1 and crop 300×300, while the profile dialog uses 6:9 and 600×900. Compression is turned on or off per site, and the minimum compress size is 1000 in some places and 500 in others. A helper would need most of these as parameters, and it would mix a behaviour refactor into what should be a readability change that is easy to review. Every argument value stays the same.

The count fallback becomes ScreenUtils.getScreenWidth(context). Once the name is readable, it looks odd as the source of a selection count. That needs its own look, and I leave it out of this change. The path preference in the multi branch stays the same: the compressed path first, then the cut path, then the original path. Each one is still gated by TextUtils.isEmpty and isExistingFile, so media with no existing file are still dropped and pathList can be shorter than medias. The single-photo path still uses the original path of the first item only.

The same conversion has to happen in the profile dialog, the room theme activity and the release-dynamic activity. That last one reaches the MIME helper through a differently named class, so it needs a PictureMimeType import. There are probably more call sites, so I should search for the com.luck.picture.lib.h.f reference and for chains that end in g(. I also need to confirm that the picture selector dependency the project resolves exposes these named methods. If it does not, nothing compiles.

A test should check a few things. A fake LocalMedia with all three paths set should yield the compress path. With the compress path missing on disk it should yield the cut path, and with nothing valid the item should be skipped. The single listener should get getPath of the first item. Both flows should still deliver their result under request code 188.